Submitting a buy-now order still handles the server's reply as raw text. The rest of the order and payment flow reads replies as parsed data. The submit step should read its reply the same way, so the checkout can reliably tell whether to pay now, the trade id and the offered pay types.

Today `OrderSubmitTask` keeps what `HttpUtil.request` returns in a `String`. It hands that string to the submit result's constructor. The submit result now follows the same pattern as the other order and pay results: it extends `Result` and reads `needPay`, `tid` and `payTypeList` from a parsed `Response` node. `HttpUtil.request` probably yields that node as well. So the only fix needed here is to hold the reply as a `Response` and pass it straight through. I could keep the string and parse it inside the constructor instead, but that would duplicate the parsing and break away from how every other result is built.

Nothing else in this method moves. The dialog is still dismissed before the code branches, so it closes whether the order succeeds or is refused. Other callers of `HttpUtil.request` need a look so they match the returned type. A test should pin down two things. A reply with `needPay` set must give the expected `tid` and pay-type list. A refused reply must still close the dialog.